Fragments get the application context in more than one way. Some use AudiobooksApp.getAppInstance(), some use getAppResources(), and others may use something else again. I want one accessor used everywhere, so the app singleton has a single entry point and the loading-spinner code reads the same in every fragment.

In NewsQueueFragment, the loading spinner inflates its rotation AnimatorSet through AnimatorInflater.loadAnimator. The context comes from AudiobooksApp.getAppInstance(). The set is inflated only while spinnerRotationSet is null. After that it is retargeted at rotational_spinner and restarted. Many sibling fragments copy this same snippet. The need is consistency, not a behaviour bug. The app object is reached through several differently named static accessors, and I am settling on getInstance(). In this file the only change is that one call. The null check, setTarget and start stay exactly as they are.

I am not wrapping the spinner logic in a shared helper here. That would be a larger refactor. A plain rename keeps every call site easy to review. Each getAppInstance() and getAppResources() caller across the project has to move, including the getString uses in titles and text. The old accessors can only be dropped once every caller has moved, so they probably still need a look. It is worth checking that getInstance() returns the same application object the old accessor did. A test only needs to confirm that the spinner still inflates and animates with the new context.